The JSONP-style deserializer reads a function name and its delimited parameters into a project-local `JsonArray2` holder, not into the result type fastjson already provides for this shape. Callers have to know about and unpack a private container. I want this deserializer to produce fastjson's standard JSONP result, so its output matches what the rest of the fastjson-based code expects and the extra model class is no longer needed.

Right now `JsonObjectDeserializer` reads a symbol as the type key, possibly extended by a second symbol, and builds a `JsonArray2` from it. It then parses values with `parser.parse(null)` and appends each one to the holder's public `values` list. Token 16 separates values, and token 11 is the only valid end. The holder is a hand-rolled copy of what `com.alibaba.fastjson.JSONPObject` already models: a function name plus a list of parameters. Swapping to `JSONPObject` means constructing it with the type key and calling `addParameter` for each item. The token loop stays as it is, so at least one value is still read before any end token is checked, and bad tokens still fail with the lexer's position info. I also update the class comment to say what it now returns.

Anything that casts the deserializer's result to `JsonArray2`, or reads `.values`, probably needs to move to `JSONPObject.getFunction()` and `getParameters()`. I still need to search for those callers. The neighbouring compat file's import of `FieldInfo` should point at fastjson's own type in the same spirit. A test should feed a name with several comma-separated values and check the function name and the parameter order. It should also cover a single value, and check that a missing terminator still raises `JSONException`.